The scheduled start time of a live room is formatted in three places: the streamer waiting room, the audience waiting room and the IDN Live Plus preview. Each has its own copy of the "today shows only the time, other days show the date too" rule. The three must always agree and should be easy to change together, so the rule should live in one place.

Today the streamer waiting room renderer builds a Date from room.scheduledAt, which is epoch millis, and checks isToday. If it is today, it fills live_waiting_room_today with the "HH:mm" time. Otherwise it writes "dd MMM yyyy, HH:mm". The audience waiting room fragment and the Live Plus preview fragment repeat this almost word for word. The only difference is that their scheduledAt is nullable, and the preview also checks that the status is SCHEDULED. Each copy carries its own Date, formatDate and isToday imports, so a change to a pattern or to the today rule has to be made in three places.

I'll move the rule into a single internal extension on Context in the live util package. It takes the millis and returns a String, because getString needs a Context, and each caller already has requireContext(). The nullable handling and the SCHEDULED check stay in the callers, which keeps the helper simple. The output should be unchanged. A test should pin both branches: a timestamp from today gives the today string with HH:mm, and any other day gives the full date pattern.